When the sports news service answers with something that is not JSON, such as an HTML error page, the news tab of the my-team screen never finishes loading. The spinner stays up and nothing useful happens. Such an answer should be treated as a failed load: the progress indicator goes away and the news list stays empty, the same as for any other failure. A test should lock this in next to the existing news-listing test.

The existing test opens the bookmarks page, follows its button to MyTeamActivity on the news tab, and checks that the news-graphql request was made and that one item was listed. Nothing covers a service that answers with a non-JSON body. The Gson parse of the response probably sits directly in the success branch of the view model's result handling, as it does in VideoGraphQLViewModel. If so, a JsonSyntaxException escapes the coroutine before any view state is posted, so the screen never hears that loading ended. The fix belongs in the view model: catch the parse failure there and turn it into the ordinary error state. Special-casing it in the activity would be wrong, because the existing error path already hides the progress bar and leaves the list as it is. The news view model probably needs the same treatment as the video one. I still need to check which view model backs the news tab.

For the test, I want to start MyTeamActivity directly with the "position" extra set to 2 rather than going through the bookmarks page. That keeps the case small. I have the test server serve an HTML body on /news-graphql/ and clear the recorded paths first, so the wait really sees this activity's request. I then wait until that path has been requested and until progressBar is GONE. The test should pin down two things: the progress bar ends up GONE, and the topNewList adapter reports zero items.